In DataSink, several names hide what they hold. The field saying where each page begins in the shared buffer is called itemRindex. The count of start pages that goBack returns to is called saveq. The key handler switches on bare game-action numbers with comments like "// LEFT" and not the Canvas constants. That makes the navigation and buffer code hard to follow and easy to break. I want these names to say what they mean, with the comments and the tests that read these fields updated to match, and no change in behaviour.

DataSink keeps every received page back to back in buffer. Parallel tables indexed by item number record each page's position: one holds the start offset and itemLength holds the size. receiveData fills them as pages arrive, and ScriptPage.load reads them as the start and the start plus length. The start-offset table is called itemRindex, which says nothing about what it stores. The field that marks how many pages belong to the start set is saveq, which is even less clear. It is recorded with savedBufferUsed after the first batch of pages and compared in goBack to decide when to drop the later pages. The header comment and the field comments have to explain these names because the names don't.

I'm renaming itemRindex to itemStart, since it is each page's start index in buffer, and saveq to savedItemCount, to pair with savedBufferUsed. Both are set together in receiveData, only when savedItemCount is still at or below zero and activeItemCount is positive, and both are reset to zero together. goBack restores activeItemCount and bufferUsed from them as a pair. A matching name makes that pairing obvious. I'm keeping the names descriptive and not inventing a new structure such as grouping the parallel arrays into a page object. That would change memory layout and every access site for no behavioural gain.

The key handler has the same kind of problem. It does switch(action = getGameAction(_key)) on the literals 2, 5, 8, 1 and 6, with trailing comments naming the action. The local action is assigned and never read, so I drop it and switch directly on the call. The literals become Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE, Canvas.UP and Canvas.DOWN. That relies on those constants having exactly the values the literals had; I believe they do under the MIDP definitions, but I'll confirm before relying on it, because a mismatch would quietly remap keys. The class extends Canvas, so the qualified names resolve, and they are static finals, so they are valid as case labels. The mapping to handleKey codes doesn't change: LEFT to -1, RIGHT and FIRE to 0, UP to -2, DOWN to 2. Keys with no such action still fall through to the backKey and selectKey checks.

The fields are public, so anything outside the class that reads them breaks at compile time rather than silently. The dictionary test reads canvas.itemRindex[2] in two helpers to find text inside the third page, and those must switch to itemStart. I'll search the project for any other reader of itemRindex or saveq and update it. The comments that mention the old names need rewording too: the file header, the buffer field's comment, the savedBufferUsed comment, the worked example in goBack and the note in receiveData. Otherwise they would point at names that no longer exist.

The edge case in goBack should survive untouched. The truncation fires when previousItem is at or above savedItemCount and the new item is below it. With savedItemCount 3, going from item 5 to item 1 resets activeItemCount to 3 and bufferUsed to savedBufferUsed. The condition compares the same values as before, only under new names.

For tests, the existing dictionary test should pass unchanged apart from the field name. That shows itemStart still points page 2 at the same offset. A check on key mapping would pin down that each Canvas game action still reaches the same handleKey code. A goBack test crossing the start-set boundary would show activeItemCount is restored to savedItemCount and bufferUsed to savedBufferUsed.